The Wi‑Fi network selection screen in setup is out of step with shared helpers it uses. The conversion from a device type to an FAQ device type is now reached through a utility object rather than an extension function. The setup credentials text watcher's constructor parameters also have new names. As a result this screen no longer matches those APIs. It needs to be brought back in line so it builds, with no change for users: the same device-specific support articles and fallbacks, and the same Wi‑Fi name and password validation messages and submit-button behaviour.

Today this delegate does two things that depend on shared setup code. When a connection error or an unsupported 5 GHz network sends the user to support, it picks an `FAQConstants.ErrorCode` and asks for the URL of an article specific to the device type. It gets that by converting the device type with the `toFaqDeviceType` extension, and falls back to `getUrl(null)` when no device-specific article exists. Separately, it attaches a `SetupCredentialsTextWatcher` to the login and password inputs. Each watcher gets the text input layout, the other input view, a validation function, and `::toggleButtonAvailability` as the callback, all passed by the names `layout`, `otherInputsViews`, `validation` and `showError`.

The need comes from the shared pieces moving. The FAQ device-type conversion is to be called as `FaqConstantsUtils.toFaqDeviceType(...)` instead of as an extension on the device type. The watcher's parameters are named `tilCredentials`, `relatedInputViews`, `validateString` and `toggleButtonAvailability`. Because every call here uses named arguments, the old names stop resolving even though the types and order are probably the same. I'll confirm against the watcher's constructor that the new names match exactly and the types haven't shifted.

I'll keep named arguments rather than switching to positional ones. Positional calls would sidestep renames, but they hide which lambda is the validator and which is the button toggle, and they would silently break if the order changed. Mapping each old name to its new one is a mechanical change with no behavioural risk. For the FAQ conversion, I could add a local extension that wraps the utility and leave the call sites alone. That would just rebuild the indirection the shared code moved away from. So I'll replace the import and call the utility directly at both support-launch sites. The `?: errorCode.getUrl(null)` fallback stays untouched at both sites.

The edge cases are the ones that must not drift. The login validator still treats an empty name as disabling submit without an error message, accepts 1 to 32 characters, and shows the invalid-login string beyond that. The password validator still shows the invalid-password string only when the length is greater than 64. The callback passed in is still `::toggleButtonAvailability`, so the submit button should behave as before. I also need to check the device-type conversion for nullability. If it can return null for unmapped types, the fallback still catches that. Other callers of the old extension and of the watcher elsewhere in the project probably need the same treatment, and I'll search for them.

A test should cover the validation boundaries: empty, 1, 32 and 33 characters for the name, and 64 and 65 for the password. It should check both the error text and the button-toggle calls. For support links, it should confirm that a device type with its own article gets that URL. It should also confirm that one without an article falls back to the generic one, for both the connection-error path and the 5 GHz path.